Tapping a store marker on the offers map freezes the app until that store's image has finished downloading. Only then does the info window appear. On a slow or flaky connection the map stops responding for as long as the download takes. The info window should appear right away with the store name and post id. The store image should then show up in the same open window once it has loaded. Opening the same marker again should not download the image again. If the image cannot be loaded, the window should still work, just without a picture.

Right now `getInfoContents` inflates the popup, fills in the title and snippet, looks up the image URL in `markers` by marker id, and calls Ion's `asBitmap().get()`. That call blocks until the bitmap arrives. The adapter runs on the UI thread, so the tap waits for the network. The old comment gives the reason: the info window is rendered once as a still image, so a bitmap set later would never show up. That is a real limitation. Blocking is just the wrong answer to it.

The usual workaround for the snapshot behaviour is to re-show the window. My plan is to keep a `Hashtable<String, Bitmap>` keyed by marker id, next to `markers`. In `getInfoContents`, if the id is already cached, I set the bitmap straight away. If not, I return the popup with no image and start an Ion load with `setCallback`. When the load completes, the callback stores the bitmap and calls `marker.showInfoWindow()` if `marker.isInfoWindowShown()` is true. That re-runs `getInfoContents`, which now finds the bitmap in the cache. `marker` has to become final so the callback can use it. I'm not reaching for Ion's `intoImageView` because it updates a view that has already been turned into a snapshot, so it would have the same problem.

There are edge cases. If the user closes the window or taps another marker before the load finishes, the `isInfoWindowShown` check stops it from popping back open. The bitmap is still cached for next time. If the load fails, I only log the error and store nothing, so the window stays without an image and a later tap retries the download. A marker tapped twice before the first load finishes starts two loads. That is harmless, because both write the same entry. I'm assuming Ion delivers the callback on the main thread, which `showInfoWindow` needs. That still needs a check, though it is Ion's normal behaviour. The cache is never cleared, so it grows with the number of distinct markers opened. That is probably acceptable for one activity.

The map test should pin down two things. First, the window returned by the tap has no picture yet, which shows the tap no longer waits. Second, the window that is currently shown gets the picture within the timeout, and it has to be fetched again because it is a new view. After that the test can tap through to `Ind_Store` as it does now.